Banner slots put their blocked categories and blocked advertisers under the wrong JSON keys, "btype" and "battr". Bidders read those keys as blocked banner types and creative attributes, so the blocks are misread or ignored. They should be sent as "bcat" and "badv".

Today `BannerSlot.toJSON` writes `blockedCategories` under "btype" and `blockedAdvertisiers` under "battr". Both lists are written only when they are non-empty. In OpenRTB those keys mean other things, so a bidder would read category and advertiser blocks as banner-type or attribute blocks. The fix is to change the two key strings to "bcat" and "badv" and leave everything else alone. I am keeping the field names as they are, including the odd spelling `blockedAdvertisiers`, because renaming them is a separate matter. The same cleanup fixes one other wrong key as well, Content's "userRating", which becomes "userrating".

The test builds a banner through `BannerSlot.CREATOR`. The parcel holds width 640 and height 100, one category list, one advertiser list, an empty mimes list and a zero byte, which probably marks that there is no extension. The test asserts the whole JSON string. That confirms the new keys, the absence of the old ones, and that "mimes" is left out when the list is empty. The expected w/h of 320/50 depends on `pxToDp` under the test density.